The chat window for a buddy has a boolean called "focus locked", but nothing about it concerns focus. The buddy list uses it only to record that the buddy has gone offline. When a buddy signs off it is set, any later status update for that buddy clears it, and closing the window checks it to decide whether to dispose of the offline row. The name misleads anyone reading the buddy list code, and the comments have to explain it every time. The flag should be named for what it means, "the buddy is offline", with no change in behaviour.

In the buddy list code, the flag on BuddyEntry is read and written in four places. The status update path clears it with setFocusLocked(false) for any existing window. markOffline sets it to true when it keeps a row with the offline icon rather than disposing of it. The path that inserts an unknown buddy at the top as "[*]" offline sets it on that buddy's window. closeChatWindow calls getFocusLocked() to decide whether to route through markOffline(buddyName, true) or to drop the window and keep the row with a blank mark. Most comments near these calls have to say "a focus-locked window means the buddy is offline", which shows the name is wrong.

I'm renaming rather than changing meaning. On BuddyEntry the field becomes buddyOffline, with setBuddyOffline(boolean) and the boolean-style getter isBuddyOffline(). Each call site here switches over one for one, and the comments now describe the flag directly and no longer translate it. An option would be to derive offline state from the row's mark in the list. But closeChatWindow looks at the window, not the list, and the two can fall out of step, so a per-window flag remains the simpler choice. Because this is a rename, the true/false values at each site stay exactly as they are.

Since the old accessor names are removed from BuddyEntry, any other caller of setFocusLocked or getFocusLocked would stop compiling. I still need to search the project to be sure no other class used them. The line in the insert-at-top path calls getChatWindow(buddy,false) and dereferences the result without a null check; the rename keeps that exactly as it was. A test should pin down the behaviour end to end. It marks a buddy offline with the window open, closes the window, and checks that the row is disposed. It also sends an update before closing and checks that the row survives with the window dropped.